The red diamond ore block (ORREDQO) registers, but its block properties do not match the intended design. It needs a specific sound type, hardness 4.8, blast resistance 10 and a light level of 15, so that it behaves correctly in game. The load test should verify this.

Today the load test's only check on ORREDQO is that the block item for ORREDQO points at the same Block instance as RedDiamondModBlocks.ORREDQO. Nothing in it says anything about how the ore block is configured, so a block that uses default properties would pass. The fix is to set the sound, strength and light level on the block, probably in the ore's block class or its Properties chain. Those files still need a look. The test then pins the values so they cannot drift.

I'll read the block into a local and keep the assertSame check. Then I'll compare one List of the expected values against a List of the actual ones: properties.sound, properties.hardness, properties.resistance and the light emission from m_7753_. I'd rather read properties directly than test behaviour through a level, because the test runs without a world. The light call gets null arguments, so the light override must ignore its state, level and position and return a constant 15. The expected sound is SoundType.f_56742_; that name is unclear, so I'll check which sound it is. Hardness and resistance are floats, so the list holds 4.8f and 10f to make equals match exactly.